The settings screen calls its banner ad through unclear short names (an `e` type, its `a_2` builder, and an `a(...)` call on `AdView`) instead of the public Mobile Ads API. That code is hard to read and maintain. The banner should load the same request through the documented request-building and loading calls.

Right now `SettingsFragment` imports `b.b.b.a.a.e`. It builds a request by constructing `e.a_2`, wrapping that in `new e(adBuilder)`, and handing it to `mAdView.a(adRequest)`. Nobody reading this can tell it is an ad request being loaded, and it ties the fragment to those opaque names. The same kind of naming shows up in `RatingDialog`, `Quiz_panel` and `MenuLevels`, and those files are moving to `AdRequest`, `AlertDialog.Builder`, `AppCompatActivity` and `InterstitialAd`. I want this fragment to follow the same convention.

The change itself is small. I swap the import for `com.google.android.gms.ads.AdRequest`, build the request with `new AdRequest.Builder().build()`, and load it with `mAdView.loadAd(...)`. The existing `AdView` lookup through `activity.findViewById(R.id.adView)` stays as it is. Nothing else in this method changes.

I still need to check that no other code in the project calls the old `e` type or `AdView.a`. Otherwise the build breaks once those names are gone.

A useful test opens the settings screen and confirms that `loadAd` is called with a built `AdRequest` without throwing.